The second route-cooperate result in the path home view model has vague names, routeCooperateAlt and fetchSecondRouteCooperate. They say nothing about what it is for: it is fetched when the user picks a cooperation to join or start. Anyone reading the fragment or map activity has to trace the code to learn why two cooperate results exist. The names should state that purpose, with no change in behaviour.

PathHomeViewModel has two LiveData holders for PathRouteCooperateBean. routeCooperate is filled by fetchRouteCooperate. routeCooperateAlt is filled by fetchSecondRouteCooperate, which sends the same getRouteCooperate request and posts elsewhere so the two results do not overwrite each other. In this fragment and in PathMapNewActivity, the alt result is used only after the user confirms the dialog with a stored routeCooperateId. Its observer then either checks loadRouteEnabled, when the current user owns it, or starts the new route directly. So its real meaning is "the cooperation to join", and I'll rename the field to routeCooperateToJoin and the fetch to fetchRouteCooperateToJoin.

This is a pure rename. Observers, the dialog callback, the comment that mentions the old field, and both call sites in the activity all change together. Merging the two LiveData would let one result overwrite the other, so they stay separate. routeStatusAlt has the same vague naming, but that is a separate cleanup. Nothing new needs testing. The existing build and any tests that reference these members must compile against the new names.